Sharing from a jobs page can go down the wrong path. The check that recognizes the jobs link compares string identity, not content. So a link with the same text that arrives as a different String object is missed. Jobs links should be recognized reliably whenever the text matches.

In onItemClickShare, once the user is logged in, the code decides whether id_link gets the special switch on position. It checks for the jobs URL with ==, and for the members, films and activities-detail URLs with contains. The == check only succeeds when id_link is the very same object as HttpConfig.URL_WEB_JOBS. That happens with interned constants passed straight through. A string built at runtime, read from a bundle or parsed from a response fails even when its text is identical. The other three checks work on content, so the jobs check is the odd one out.

I'll use TextUtils.equals rather than id_link.equals. It handles a null id_link without throwing in that first clause. The later contains calls still dereference id_link, so a null there would probably still fail and should be looked at separately. I'm keeping exact equality for jobs rather than switching to contains, because the intent seems to be matching that exact URL. A test should pass a freshly built String whose text equals URL_WEB_JOBS and confirm it takes the special branch.